In the chat followers fragment, a few spots store a value in a local variable only to use it on the very next line. This happens with the followers data instance, with the analytics manager when the send-toss menu item is tapped, and with the analytics manager on the screen-view call in onStart. The code should read more directly and keep the same behaviour.

Three places in ChatFollowersFragment follow the same pattern. The DataCreator's newInstance builds a FollowersModelData into a local and returns it. onOptionsItemSelected puts AnalyticsManager.getInstance() into mgr just to call sendMessageVisit with "CHATROOM". The onStart screen-view code does the same thing before calling sendScreenViewWithSuffix. None of these locals is used again, so I can inline each one into a direct return or a chained call. ChatRoomFragment's onCreateView has the same inflate-then-return shape and is being tidied up alongside.

Behaviour has to stay the same. In onStart the chained call still sits inside the try block, so an exception thrown by getInstance() is still swallowed by the catch. I'm keeping the simpleName local there because it gives the value a readable name. A test can't see any of this. The useful checks are that tapping action_send_toss still records a "CHATROOM" message visit and returns true after startChat, and that onStart still sends the screen view without ever throwing.